The birthday selectors format the chosen date as a GMT timestamp with a three-digit seconds field, for example "...:00:000Z", which is not valid ISO time. The lite selector sends this string in its BI event. Both selectors should produce standard two-digit seconds so the value parses cleanly.

In the portrait activity, the formatter pattern is "yyyy-MM-dd'T'HH:mm:sss'Z'". SimpleDateFormat treats the pattern letter count as the minimum width, so "sss" zero-pads seconds to three digits. Here the GMT string is only passed to LogTool.e. The comment says the BI event carries Date.toString() instead. The lite selector uses the same pattern, and its string does go into the BI event, where it matters more. The fix is simply "ss" in both activities, keeping the two patterns identical. I am not switching portrait's BI payload to the formatted string. That would change what the event reports, which is a separate decision.

A test should drive the lite selector's OK button against a local BI server and wait for the event. It should then assert that the birthday field matches a strict regex ending in two-digit seconds and "Z". For portrait, only the log changes, so there is probably no BI assertion worth adding.